The wrapper that applies an async timeout to a source is written against types and methods with unclear names, not okio's own `AsyncTimeout`, `Source`, `Buffer` and `Timeout`. Code that works with okio sources, such as the cancelable source next to it, can't use it directly. The wrapper should implement okio's `Source` through `read` and `timeout()` while keeping its current behaviour. It should enter the timeout around each call and report an expired timeout as an `InterruptedIOException`. It should chain the original error as the cause when a call failed, and attach no cause when a call succeeded but ran late.

Right now `AsyncTimeoutSource` takes a `Crab` and a `z24` and overrides `ChowChow`, `SaarloosWolfdog` and `close`. It brackets each call with `MountainLion()` before and `Anteater()` after, and builds its failure through `Quail(e)` or `Quail(null)`. From the structure, these map onto okio's `enter()`, `exit()`, `read(Buffer, Long)`, `timeout()` and the timeout's exception factory. Until the class speaks okio's API, it can't be handed to anything expecting an okio `Source`. The same rename to okio and coroutine types is happening in the neighbouring sources, so this class has to move with them.

Most of it is a direct rename. `exit()` returns whether the timeout fired, so the conditions keep their meaning. The exception is the one place I can't map one to one. Okio keeps `AsyncTimeout`'s exception factory for subclasses, so it probably can't be called from this wrapper. Instead I build `InterruptedIOException("timeout")` myself. When an `IOException` caused the failure, I attach it with `initCause(e)`. After a successful call that ran late, I throw the bare exception. This should match what okio's default factory produces. A subclass of `AsyncTimeout` that customises its exception would now be bypassed, though, so I still need to check whether any caller relies on that. The other rules stay the same. Only an `IOException` is swapped for the timeout exception. Any other throwable still exits the timeout and is rethrown as it is. `timeout()` returns the async timeout itself, not the wrapped source's own.

A test should use a fake source and a short deadline. It should show that a fast successful read returns the byte count unchanged. A slow successful read should throw an `InterruptedIOException` with message "timeout" and no cause. An `IOException` thrown after the deadline should come back as that exception with the original as its cause. The same cases apply to `close()`, and `timeout()` should return the very `AsyncTimeout` passed in.